The bulk delete background job signals its outcome with bare integer return codes: 2 when it should stop, such as when there are no items, too many items, a failed status update or a failed end-of-job mark, and 1 when it should carry on. The numbers say nothing about their meaning and could drift from what the job framework expects. The return values should state their intent plainly, with the behaviour left unchanged.

Both the pre-check method and the main processing method in BackgroundDelete return literal integers. A 2 comes back on the early exits: the empty item list, the list that is empty after duplicates are removed, the count above F_BULK_DELETE_MAX, a failed updateStatus() during the periodic check on F_UPDATE_DB_MOD, and a failed markJobEnded(). A 1 comes back on success. The base class, BackgroundJobThread, probably already defines named constants for these outcomes, EXIT and CONTINUE. This file changes alone, so I'm relying on those names being reachable through inheritance. I still need to confirm that they exist there and that EXIT equals 2 and CONTINUE equals 1. If the values differ, the swap would quietly change how the caller reacts.

I'm using the inherited constants rather than declaring private ones in this class. A local copy would duplicate the contract and could go out of step with the framework. Each status-bean message and item count set before a return stays exactly as it is. Only the returned expression changes, so the behaviour should be identical. A test should drive each early-exit path (no ids, too many ids, a failing status update, a failing end mark) and check that EXIT comes back, and check that CONTINUE comes back on a normal run. It should also check that the status messages are still set as before.